The Execution screen and the basic user's home screen break when Android recreates the activity, for example after a rotation or a configuration change. Their fragments take their data (project id, permission, logged-in flag) only through constructor parameters, so the system cannot rebuild them. After recreation the Documentation tab should reload its project's report, and the customer home should list the project's recent activity again.

Today ExecutionDocumentationFragment, ExecutionInstallationFragment and ExecutionAssignTaskFragment take projectId and permission as private constructor properties. MainBasicUserFragment takes loggedIn the same way. The FragmentManager restores fragments through the no-argument constructor, so after recreation these classes cannot be instantiated. Even if they could, their values would be lost. The fix follows Android's usual pattern. Each class gets an empty primary constructor, and a secondary constructor with the old parameters writes them into the arguments Bundle. projectId, permission and loggedIn become getters over requireArguments(). Existing callers probably keep working unchanged, and the saved state carries the arguments. This relies on ModulePermission being Parcelable, which putParcelable requires, so I still need to check that.

The tests should drive a real recreate through an ActivityController. In ExecutionActivityTest, open the project from the menu with fromProjectMenu("301", 2, 1), select tab 1 and confirm the documentation page exists. Then recreate and wait until the restored page's websiteLabel shows "Asha Patel Residence". That shows the restored fragment read its own project id. A matching test in MainBasicUserActivityTest logs in as a customer, recreates, and waits for the resumed MainBasicUserFragment's secondRecycler to hold one item.